Paid SVIP users who pick a future departure time in the path time dialog are probably not recognised as SVIP, so their confirmation may not go through. SVIP users should be able to confirm a future time, while other users still see the purchase dialog.

In PathChooseTimeDialog, both the clFuture click handler and the onUserInfoSynced callback decide whether to confirm the time by calling userInfo?.isVIP(UserInfo.USER_TYPE_SVIP). isVIP probably expects a VIP-type constant, and USER_TYPE_SVIP looks like it belongs to a different group of constants (a user-type value). If so, the comparison inside isVIP likely never matches for real SVIP accounts. The fix is to pass UserInfo.VIP_TYPE_SVIP in both places. I don't want to change isVIP or the USER_TYPE_SVIP constant itself, because other code may rely on them.

Both call sites must change together. The synced callback re-checks the same condition after user info refreshes, so fixing only the click path would leave that path inconsistent. Other callers that pass USER_TYPE_* constants to isVIP still need a look. A test should check two cases. An SVIP user tapping clFuture reaches timeSelect with the selected time and false. A non-SVIP user gets the purchase dialog instead.